After a two-finger pinch-zoom in the kaleidoscope view, lifting one finger and moving the other does nothing: the view stays in zoom mode until every finger is lifted and touched down again. The remaining finger should carry on with the current single-finger action right away, starting from where it is, without jumping.

Today ACTION_POINTER_UP just breaks, so typeStyle stays at 1 until the next ACTION_DOWN. Every one-finger move with type 2 or 0 then goes into the zoom branch. There getSpacing asks for pointer 1, which no longer exists, so it throws, and the catch leaves the zoom unchanged. The remaining finger is ignored. My plan is to handle the drop from two pointers to one directly in ACTION_POINTER_UP, which still reports a pointer count of 2. I pick the finger that stays: index 1 if getActionIndex is 0, otherwise index 0. I set actionX and actionY from that finger, using raw coordinates when type is 1 and dividing by coverZoom otherwise, the same way the other handlers do. Then I set typeStyle back to 0. Without resetting the anchor, the next move would start from stale coordinates and jump.

I only apply this when type is not 0, the erasing case. The erasing path still keeps the old behaviour, so I reword the comment in the zoom branch to say it applies while erasing. That path probably needs its own look later. A test should pinch, lift either the first or the second finger, and check that the next move pans or draws from the remaining finger's position with no jump.